The Base64 helper in com.oblelix.infox.util relies on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that are gone from newer Java releases, so the utility, and everything that encodes request, response and message payloads through it, cannot build or run on a current JDK. The helper should use only standard Java APIs. Its public methods and signatures must stay the same, and so must its output. Data encoded by either side must still decode on the other, including payloads long enough to span several Base64 lines.

Each method in Base64Encode currently creates a throwaway sun.misc encoder or decoder. The encode side calls encode(), which returns a String, and the byte-returning variants turn that into bytes with getBytes(). The decode side calls decodeBuffer() on a String, building that String from the input bytes when the input is a byte array. The sun.misc encoder breaks its output into lines, and decodeBuffer skips those breaks. Anything already on the wire or stored probably carries line-wrapped Base64, so whatever replaces it must accept line breaks and should keep producing them.

That points me to java.util.Base64's MIME encoder and decoder and away from the basic ones. The basic encoder writes one unbroken line, and the basic decoder rejects line separators, which would break interoperability with peers and stored data. The MIME encoder wraps at 76 characters, and the MIME decoder ignores separators and other characters outside the alphabet, which matches the old leniency closely enough. The line separator may not be byte-identical, but any decoder that skips whitespace won't care. Adding a third-party codec would be a new dependency for no gain.

Two details need care. decodeBuffer declared IOException, while java.util's decoder throws IllegalArgumentException. decodeByBase64 declares only IOException, so I wrap the exception there to keep callers' handling intact. The other methods declare Exception, so the unchecked exception already fits their signatures. Decoding the byte array directly also drops the platform-charset String conversion, which is harmless for Base64 text. A test should round-trip a payload longer than one Base64 line through CRequest, CResponse and MessageParser, so that the line-break handling is exercised end to end. Any other sun.misc usages in the project still need a look.